The full-screen image viewer for schedule log attachments no longer fits the rest of the feature. Its view model, screen state, delete action and shared attachment image component have moved to new names and a different result type, and the fragment now hosts the viewer directly. The viewer still reads the old fields and calls the old image and delete functions. It should work against the current state and actions again. It must open on the chosen image, show the edit control only in edit mode, delete the image on the current page, hide the overlay after a successful delete, and close once no images remain.

Today `ScheduleLogImageView` reads `screenState.selectedImageIndex` for the pager's first page and `screenState.isEditable` for the top bar's edit icon. It watches `screenState.buttonState` as a `LoadResult` both to drive the loading flag and to react to a successful delete. It renders pages with `LogImage` and deletes through `callback.deleteImage`. The fragment now collects `viewModel.screenState`, watches `deleteButtonState` for `DataEvent.Error` and builds `ScheduleLogImageView` with `ScheduleLogImageActions`. The view model is built from a property bundle that carries an `initialImageId` rather than an index. The viewer has to speak the same vocabulary, or the screen does not build.

Most of the work is renaming, and I want the behaviour to stay exactly as it is. The `isLoading` state stays keyed on the button state and becomes true for `DataEvent.Loading`. The unkeyed `isLastButtonStateSuccess` is still seeded from the first state, now checked with `DataEvent.Success`. The `LaunchedEffect` still acts only on a change into `Success`, so a screen that opens already in `Success` neither hides the overlay nor leaves. The fragment filters nulls on `deleteButtonState`, which suggests the field is nullable. The `is` checks simply give false for null, so I need no extra guard. Pages render through `ScheduleAttachmentImage`, still with `ContentScale.Fit`. That component now takes an `AttachmentImageSource`, so I should confirm that `ScheduleLogImage.Item.imagePath` has that type. The delete button calls `onDeleteImage` with the id of the item on the current pager page.

The initial page changes the most. The state now holds an image id, not an index, so I ask the state for `findInitialImageIndex()` and do not compute an index inside the composable. Keeping the lookup on the state keeps the view dumb, and it can be tested without Compose. I still need to check what it returns when the id is not among the images, or when the list is empty. `rememberPagerState` only reads the initial page once, but an out-of-range value on an empty list would be worth a look. The page count lambda still reads `images.size` each time, so the pager shrinks after a delete.

For the top bar, `TopAppBarDefaults` colour builders are marked experimental in the Material 3 version in use, so `TopBar` needs `@OptIn(ExperimentalMaterial3Api::class)` rather than letting the warning spread to callers. I am also dropping the explicit `scrollBehavior = null`. It is probably just the default value, and the bar here never scrolls. I should check that the top bar component I am calling still accepts the call without it.

Other places have to move together. The fragment's wiring of `ScheduleLogImageActions` must provide `onDeleteImage`. The view model's screen state must expose `deleteButtonState`, `isInEditMode` and `findInitialImageIndex`. Any previews or other callers of the old `deleteImage` or `LogImage` need updating as well.

A test should cover a few cases. The pager opens on the page that matches the initial image id. The edit icon appears only when `isInEditMode` is true. Pressing delete calls `onDeleteImage` with the id of the visible page. A move from `Loading` to `Success` hides the overlay and leaves once the list is empty. A screen that starts in `Success` stays put. It is also worth checking that two `Success` values in a row with nothing in between act only once.